The UI tests fire clicks by calling performClick or performItemClick straight on views, so a click lands even when a real user could not make it: the view may be hidden, disabled or off screen. They also open real network connections to check that web pages the app links to are served. We want these tests to act only as a user can, so that they catch controls that cannot really be pressed. We also want them not to depend on fetching those pages, while still checking that the link shared from the home screen is the page the app's own register screen opens.

Right now these test classes drive the UI through performClick and, for lists, performItemClick. The clickRow helper's comment says it clicks a row "as a user would", but it calls list.performItemClick(list.getChildAt(row), …). That hands the listener a position and id whether or not the row is on screen. It also uses row as a child index, which is only correct while the list is scrolled to the top. The same direct calls are in the tab switches, the message buttons, the help screens, the share panel, dialog buttons in the other test classes, and the list clicks in the transfer and web-page tests.

The trouble is that performClick skips everything that decides whether a person could press the control. A button that is GONE, disabled, covered or outside the window still fires its listener. So a test can pass while the real screen is broken. I want one helper that every test goes through, a tap on Backend, and it should behave like a touch on the view. The point is that a control a user cannot reach fails the test instead of quietly working. I want the helper shared rather than a small wrapper in each test class, because InfoTest, TransferTest, WebPagesTest and LibraryTest all click things and should follow the same rule.

For list rows I stop using item clicks and tap the child view itself. The child index becomes the adapter position minus getFirstVisiblePosition(). In clickRow that position still includes getHeaderViewsCount(), because the pull-to-refresh header counts as a row. If the row is scrolled out of view, getChildAt returns null, and I want the tap to fail loudly in that case rather than pass. The same index rule goes into the TransferTest and WebPagesTest list clicks so every list click works the same way. I also need to look at what the transfer screen's text shows once rows are handled this way. One of its expected strings may need the row's [重新加载] [删除] labels, and I still need to check why they appear there.

The second issue is fetch(). It opens an HttpURLConnection to the page URL, asserts a 200 response and reads the body. Three places use it: the industry-news article, the invite link and WebPagesTest. That ties the tests to the backend serving HTML pages, and it probably only serves the app's API responses. It is also not a user action. For the article and the web pages, the assertion on the exact URL the WebView loaded already covers what the app controls, so I drop the fetch calls and fetch() itself.

The invite link needs more than deleting the check, because "phone=13800138000" was the only proof that the link leads somewhere meaningful. I keep the existing checks on the shared text, the link and the 微信分享成功 toast. Then I build DaiKuanWebActivity with type "h5", which is the app's own 分享注册 screen, and assert that its daikuan_web WebView loads exactly the same link. That pins what matters: the shared invite URL is the one the app itself opens for registration, built from the same phone and barndId.

After the switch, each test should still reach the screens it reached before. The message centre's "all read" should still refresh the counts. The useful radio button should still change its drawable. The share panel's WeChat icon should still start the chooser. Any test that now fails means a control that a user could not actually press, and that is what this change should expose.